The username and article-title click handlers in the admire record list go through a synthetic default-argument bridge with a mask and a trailing null. This is awkward and inconsistent with how callers elsewhere are being moved to. The goal is to call the no-double-click helper directly, with the same default interval, so the click wiring reads cleanly and matches the rest of the codebase.

In the bind path, the adapter currently attaches two click actions, UsernameClickAction and ArticleTitleClickAction. It does this through InnerUtils.onNoDoubleClick$default, passing a null interval, the action, a mask of 1 and a trailing null. The mask exists only to make the null second argument fall back to its default interval. Callers across the project are being moved to a three-argument InnerUtils.onNoDoubleClick(view, null, action), so this file should follow. The mask-and-marker form is an internal calling convention rather than something hand-written code should depend on.

The change is narrow. Both call sites keep the same view, the same null interval and a freshly built action that captures this row's data. The null checks on the username and title views stay in place. I still need to confirm that the three-argument overload treats null as the default interval, just as mask 1 did. A test should check that tapping the username or title on a rebound recycled holder fires once per tap, uses the current row's data, and suppresses a rapid double tap.